Toasts across the app go through a `CollectionUtils` helper. That is a collection utility with no clear reason to own UI messaging or app-context lookup, and it makes the call sites hard to read. Toasts should use the platform's standard toast call, with the application's own context as the fallback. Callback parameter names such as `p1` should say what they mean.

In `PendingRequestFallbackHandler`, `invoke` takes a bare `p1: Boolean`. When it is false, the handler hides progress, shows the "request already submitted" toast, and opens `ChatOneToOneActivity` anyway. The toast goes through `CollectionUtils.makeText`, and when the owner chain's context is null the fallback is `CollectionUtils.getAppContext()`. I'm switching it to `Toast.makeText` directly, and the fallback becomes `BlockerApplication.context()`, so the utility import is replaced by the application class. The same substitution is happening in the other listeners and callbacks. Where those files passed a literal 0 for duration, they now use `Toast.LENGTH_SHORT`, so short duration is kept as is.

I'm renaming `p1` to `success` so the branch reads correctly. Behaviour is unchanged: the true branch still needs `chatHelper` to read anything, and the false branch still toasts and starts the activity. What still needs a look is whether `BlockerApplication.context()` returns a usable context at the point these callbacks fire. A test should check that the false path shows the correct string resource even when the owner's context is null, and that the activity still launches.